Recommended and encyclopedia maps opened in the force-directed graph view are not treated as recommended, unlike in the other graph views. Node editing there also relies on the map's own edit flag, which may not survive a save-and-reload. Both should behave consistently across views.

When the bundle has "recommended" or "encyclopedia", the activity fills only content and title from "cont" and "title". It leaves map.recommended unset, so probably false. The tree, steps and listicle activities already set, or are getting, that flag, and the listicle menu picks graph_push_edit from it. So I set map.recommended = true in the same branch, to keep this view in step with them.

The editing block that builds the temp and node strings runs only when map.edit_mode is true and lock is false. The sibling activities re-read the map with getMapById after updateMap, then have to set edit_mode to true again. That suggests a reloaded map probably comes back with edit_mode false. Rather than copy that re-setting here, I gate the block on the activity's isEditMode state, so a fresh map object can't quietly turn editing off. The lock check stays as it is. I still need to check where isEditMode is set and cleared, so it matches when the user enters and leaves edit mode. A test should pin down two things. A map opened from a recommended bundle has recommended set. After a save and reload in edit mode, the node-editing path still runs, and lock still blocks re-entry.